When Google Pay returns AutoResolveHelper.RESULT_ERROR with a status that has no message, the caller's callback is never invoked, so the payment flow hangs with no error shown. Every RESULT_ERROR should reach the caller's error callback, with useful text even when the status has no message.

In the RESULT_ERROR branch I get the status from the intent with AutoResolveHelper.getStatusFromIntent(data) and log its code and message. After that, callBack.onError is called only inside a let on status?.statusMessage. If the message is null, or the status itself is null, nothing is called. The caller then waits forever, with no success, cancel or error. The code's own comment says this is how it behaves, but it is the gap I need to close.

I'll call onError every time. I pass statusMessage when there is one, and otherwise a string built from "AutoResolveHelper.RESULT_ERROR" and the status code. I'm not adding a separate "unknown error" path, because the code is the only diagnostic left. If status is null, the text ends in "null", which is ugly but still gives a callback. A test should check that onError fires once with the message when present, with the code text when the message is null, and also when the status is null.